The GraphQL response adapters for the resume file metadata query still write scalar fields through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. Other generated adapters across the app (profile-shared fragments, ontology, companies, recommendations) are being moved off these `Adapters.*` members onto the scalar adapters the Apollo API package exposes directly. This file should follow the same convention, so the codebase uses one source for scalar adapters and stays consistent with the Apollo runtime.

Right now the `FileMetadata` adapter's `toJson` writes `name`, `size` and `uri` with `Adapters.StringAdapter`. `SensitiveDataInfo` writes `isDetected` with `Adapters.BooleanAdapter`. `virusScanStatus` already goes through `VirusScanStatus_ResponseAdapter`. The same pattern is being replaced in the sibling adapters. `ResumesFragmentImpl_ResponseAdapter` moves to plain `StringAdapter` and `BooleanAdapter` imported from `com.apollographql.apollo.api`, and the ontology and companies adapters move from lowercase `Adapters.stringAdapter` and similar to the top-level objects. I'll do the same here: import `StringAdapter` and `BooleanAdapter` from the Apollo API package and call them directly. A project-local `Adapters` wrapper would only keep the indirection this migration is removing.

This is a call-site swap, not a change in behaviour. The field names and their order stay the same, with `sensitiveDataInfo` still written last, which the early return relies on. The fromJson side and any `Adapters.obj` calls elsewhere in this object need a look. The sibling fragment keeps `Adapters.obj`, so that usage probably stays, but any remaining `Adapters.StringAdapter` or `Adapters.BooleanAdapter` reads in this file should move too. If nothing in the file references `Adapters` afterwards, its import can go, as the recommendations adapter drops `unnamed.Adapters`. A round-trip test should check that writing a `FileMetadata` with and without `sensitiveDataInfo` gives the same JSON as before, and that reading it back gives equal values.